When the tab view is created in code with only a Context, every badge and tab setting ends up at zero, so badges have no size. The code-created view should get the same 12 dp badge size and other defaults as an XML-inflated one. The styled attributes array should also be released once it has been read.

Today the one-argument constructor of ListTopTabView only calls super(context). The attribute-reading method, which probably runs from the AttributeSet constructor, is where tabTextSize, badgeBackgroundRes, badgeTextSize, badgeWidth and badgeHeight get their defaults, including the 12 dp badge size from ScreenUtils.dip2px. The existing comment even admits that the plain constructor skips this, leaving all sizes at 0. The simplest fix is to have that constructor call the same readAttributes(context, null) path. Passing a null AttributeSet to obtainStyledAttributes still returns the default values, so the fallback values apply without copying them into a second place where they could drift. I also need to rewrite the comment so it no longer describes the old behaviour.

While in this method I notice the TypedArray is never recycled, so I add a.recycle() after the last read. I should check that no field is read from the array after that point. A test should build the view with only a Context and check that badgeWidth and badgeHeight equal dip2px(context, 12). It should also check that badgeTextSize is 8 and tabTextSize is 16, matching the XML-less defaults.